The camera tab's list can break when a camera reports a negative P2P status, because it only checks the upper end of the known range. It should show "unknown" for any status outside that range, matching the video list's text.

Right now the camera tab's adapter in IpcamClientActivity indexes VideoActivityAdapter.STATUS with the camera's status after checking only `status < STATUS.length`. A negative status therefore reaches the array and throws. The video list's getView already guards both ends, `status >= 0 && status < STATUS.length`, and falls back to R.string.pppp_status_unknown. So the same mapping exists twice, and one copy is wrong. Adding the missing `>= 0` here would fix the crash, but the two copies could still drift apart later.

Instead I'll put the lookup into a single public static method on VideoActivityAdapter and have both lists call it. Then STATUS can become private, so nothing else can index it without the guard. Any other code that reads STATUS directly probably needs a look, because it will stop compiling. A test should pin that a negative status and one past the table's end both show the unknown text on the camera tab, and that statuses in range keep their current strings.